In the VPAID ad player, some local names do not say what they hold, which makes the event-handling code harder to read and easy to misread. The string passed to dispatchVPAIDEvent is a VPAID event name such as "AdStarted" or "AdLoaded", but it is called iFeatureName. The value handed to postDelayed in the AdLoaded path is a delay, but it is called duration. That clashes with the ad duration that the same code is waiting on. These names should describe their contents. Behaviour must not change.

dispatchVPAIDEvent takes a string, logs it, switches on it ("AdStarted", "AdDurationChange", "AdLoaded" and so on) and forwards it to fireAdLoadingEventIfNecessary. It is plainly the VPAID event name. The parameter name iFeatureName is unclear and suggests some feature flag. In fireAdLoadingEventIfNecessary, the int picked by durationChangedEventFired (0 or 500) goes straight to postDelayed as a delay. Naming it duration is confusing right beside a comment about storing the VPAID duration before the loading event fires. Other files in the same cleanup get the same kind of rename where names drifted from their meaning: timeout becomes timeUntilAdBreak or expirationDate, id becomes timestamp, playerState becomes playerName.

I'm keeping this a pure rename. I'm not restructuring the AdLoaded/AdDurationChange logic and not pulling 500 into a constant. The aim is readability with no risk, and a constant would be a separate decision. The rename covers the method signature, the log message, the switch and both calls to fireAdLoadingEventIfNecessary. In the other method, `event` is already a good name for its parameter, so only the local becomes delay. Both changes are local, so no callers break. dispatchVPAIDEvent keeps its signature apart from the parameter name, and any JavaScript bridge binds by method name, not parameter name. I'd still grep to confirm that nothing reflects on parameter names.

Behaviour stays the same. AdLoaded still posts with 0 ms if AdDurationChange already fired and 500 ms if not. The log text still reads "native dispatchVPAIDEvent:" followed by the event name and value. A test, if one exists, should pin down the behaviour that has to survive: AdLoaded with no prior duration change fires the loading event after the delay, and AdDurationChange after load fires it right away.